The curve views all get their paints through accessors on BaseCurveView whose names end in "Graphic", such as getDottedLineGraphic and getCircleInProgressGraphic. Yet each of these accessors returns an android.graphics.Paint, and the fields behind them are already called dottedLinePaint, circlePaint and so on. The mismatch makes the drawing code harder to read and search, because the reader has to work out that a "graphic" is really a paint. The accessors should be named after what they return, so that the naming is consistent across the base class and every view that uses it. Drawing behaviour must not change.

In SpeedCurvesProgressView.onDraw, every stroke and fill takes its Paint from an accessor inherited from BaseCurveView. The two dotted baseline segments use getDottedLineGraphic and the slope between the left and right check points uses getLineGraphic. The grey guide lines also use getDottedLineGraphic. The primary guide lines pick between getDottedLineGraphic and getDottedLineGraphicRed depending on the SLOW_MODE preference, which defaults to true. The check-point circles use getCircleInProgressGraphic, the progress path stroke uses getPathLineProgressGraphic, and the vertical line from the main unit down to the baseline uses getUnitLineGraphic. In BaseCurveView each of these simply returns a field whose name ends in Paint, so the "Graphic" suffix is the only thing out of step.

I want to rename the accessors in BaseCurveView so each one matches its field. That means getDottedLinePaint, getDottedLineRedPaint, getLinePaint, getLineTimeLapsePaint, getCheckLinePaint, getPathLinePaint, getPathLineProgressPaint, getUnitLinePaint, getCirclePaint and getCircleInProgressPaint. Then every call site gets the new names. The red variant becomes getDottedLineRedPaint rather than getDottedLinePaintRed, so the pattern stays the field name with "get" in front. I could keep the old names as deprecated forwarding methods, but these are plain public getters on an app-internal view hierarchy. Forwarders would only leave two spellings in the code base, and a clean rename lets the compiler flag every caller I miss.

Behaviour must stay exactly the same. In this file that means the same Paint objects in the same order, and the SLOW_MODE ternary still choosing the grey dotted paint when the key is absent or true and the red one otherwise. The getGradientPaint call on the path already has the right name and stays as it is. The same goes for the guide-line spacing (an eighth of the baseline height) and the early returns on null data and on an empty checkPoints list.

Since the accessors are public on the base class, every subclass has to move at the same time or the build breaks. AutomaticView, AutomaticProgressView and SpeedCurvesView use many of the same calls, and AutomaticView and SpeedCurvesView also call getPathLineGraphic; there are probably other users elsewhere. getLineTimeLapsePaint, getCheckLinePaint and getCirclePaint are not called in this file, so their callers still need a look. A project-wide search for "Graphic(" after the rename should come back empty, apart from unrelated identifiers. It also needs to cover the spaced form "getDottedLineGraphic ()" that appears in AutomaticProgressView.

There is no logic to test here; the main check is that the module compiles. If there are rendering or screenshot tests for these views, they should produce the same output before and after. A small unit test on BaseCurveView could check that each renamed getter returns the same instance on repeated calls and that the dotted and red-dotted paints are different objects. That would catch a rename that accidentally pointed two accessors at the same field.